The HR order-detail tests have two gaps. First, nothing checks the path where, at the offer step, the HR records that the candidate turned the offer down. Choosing 淘汰 from the 录用反馈 dialog, then the "else" reason and a free-text reason, should leave the order as hire-failed, with fail type 候选人拒绝 and the written reason kept. Second, the labels test only covers picking a label from the library. A label the HR types in should also join the library and be saved on the order. Both flows matter to HR users and could regress unnoticed.

Today the labels test opens the labels screen and waits for 技术扎实 to appear in the library (allTagLayout). It taps that tag, saves, and asserts that the order's labels are exactly that one entry. It never exercises the typed-input side of currentTagLayout. I'll extend it to get the EditText through the existing edit helper, set 沟通顺畅, and fire IME_ACTION_DONE through onEditorAction. Using the editor action, rather than poking the TagGroup directly, matches what a real keyboard does. That needs an EditorInfo import. Then I'll assert that the library now contains the typed tag, and that after save the labels list is 技术扎实 followed by 沟通顺畅. Asserting the order pins down that typed labels come after picked ones. If the widget orders them differently, I'll have to reconsider the expectation.

For the refusal I'll add a new test modelled on the neighbouring reasons tests. It logs in, brings an order to interview with toInterview, and moves it to TO_HIRE through Projects.setStatus with the 13800000002 account and the note 待录用. It then opens the detail, taps 录用反馈, and chooses 淘汰. In OrderActionActivity it clicks itemElse, which should start RefuseReasonActivity. There it fills editText and submits.

The submit goes to the local server asynchronously, so I'll wait on refuse.isFinishing before asserting. The test should pin three things: status becomes Projects.HIRE_FAILED, failType is 候选人拒绝, and failReason holds the typed text verbatim. The fail type label is the part most likely to be wrong. It has to come from the offer-stage context rather than some generic elimination label, so that label still needs a look in the reason screen's code if the assertion fails.